The fishing scene still drives its nearest-fish drag hint through its own privately named guide helper. Other scenes use differently named helpers for the same job. The scene should use the common hint helper shared by the scene worlds, so hint timing and display behave the same everywhere.

Today `runInBackground` runs on a background thread. It sleeps in 50 ms steps until `guide.isEnabled()` is true. Then, until `isFinished()`, it posts `guideToNearestFish` through `Plugins.threadExecutor` whenever `guide` is enabled. `guideToFish` calls `guide.showDrag` from the hook control's position to the fish. Scenes like FScene6, UScene20, OScene9a and HScene19 are moving their own `guideHand`, `robot`, `hint` and `hintHand` fields onto `world3`. This scene should point at that same helper, which the base world probably provides.

I could keep a local `guide` alias assigned from `world3`, but that leaves two names for one object. It also invites the enabled check and the drawing call to drift apart. Both the poll condition and `showDrag` must target the same object. If the loop watched one helper while the scene enabled another, it would wait forever or never show the hint. So I switch all three uses together. Anything else in this file that still creates, enables or disables `guide` needs a look, and the old field probably goes. A test should check two things: nothing is posted before `world3` is enabled, and `showDrag` receives the hook position and then the fish position.